In the anchor list adapter, covers sometimes load into the wrong row. When two anchor-info callbacks arrive close together, the first queued message can load the cover for the second holder, and one row is left with a stale or missing cover. Separately, a location string with a malformed URL escape throws while the row is being bound. In that case the raw location should show instead.

Right now the callback writes pendingUserId, pendingPhotoNum and pendingHolder into adapter fields and then sends a message. Case 2 of the handler reads those shared fields instead of anything in the message. If a second callback fires before the first message is handled, it overwrites the fields, so both messages load the later holder's cover. The fix is to carry the anchor id, photo number and holder inside msg.obj as an Object array. The handler then unpacks it, taking longValue and intValue from Number so the boxed id type does not matter. I am leaving the pending fields assigned because other code may still read them; that needs a look before they can go. I build the photo number with Integer.valueOf from obj.data.photo_num, the same as the existing field assignment, so a bad value fails the way it does today.

For the location, URLDecoder.decode throws IllegalArgumentException on a malformed percent escape. I catch it and keep pos as the raw string. A null pos still falls back to the huoxing string. A test should fire two callbacks back to back and check that each holder gets its own cover. It should also bind an anchor whose pos contains a bad escape and check that the row shows the undecoded text without crashing.